The scan list still works with the old scan bean type from the previous BLE layer, while the rest of the app is moving to the newer ble2 classes for scanned and saved devices. The scan screen can't take ble2 scan results directly, so callers must convert or keep the old type alive. I want the scan list to hold and hand back the new BLE device type. It should keep its current behaviour: no duplicates, strongest signal first, and the same row display. That way the scan flow uses one device model from end to end.

Today ScanAdapter keeps a List<ScanDeviceBean>. addResult drops a result if contains() finds it, which relies on the bean's equals. Otherwise it appends the result and sorts with SignalComparator, which returns scan2.rssi - scan1.rssi so the strongest signal comes first. getView reads name, rssi and switchOn from the bean. Both branches of the switchOn check set the same ic_socket_head drawable, so the flag has no visible effect yet. getResult hands the bean back to whoever handles a row tap.

The need comes from the surrounding migration. DeviceListAdapter now takes ble2's DeviceInfo, and BleDeviceListFragment already compares BleDevice values and reads address from its scan results. This adapter is the piece still tied to ScanDeviceBean. I'll retype the list, the comparator field, SignalComparator, getResult and addResult to BleDevice. A wrapper that converts BleDevice into ScanDeviceBean would work too, but it would keep the old type alive for no gain. The bean has no switchOn counterpart on BleDevice, so I'll branch on connectable instead. That keeps the existing structure, and since both branches still set the same drawable, nothing changes visually.

The main edge case is deduplication. It now depends on BleDevice.equals. If that isn't overridden, or compares something other than the device identity (probably the address), repeated scan callbacks would pile up as separate rows. I need to check how BleDevice defines equality before relying on contains(). The rssi subtraction stays safe because signal values are small negative numbers, far from overflow. As before, addResult sorts but does not notify, so callers still have to call notifyDataSetChanged themselves.

Beyond this file, every caller of addResult and getResult must now pass and receive BleDevice. The scan callback that builds results and the tap handler that reads one back need a look, and any remaining imports of ScanDeviceBean should go if nothing else uses it. A test should pin down three things. Adding the same device twice yields one entry. Results with different rssi come back from getResult in descending signal order. getCount matches the number of distinct devices added.